The kick-out action in the member info dialog uses a bare number (1004) as its menu id. The room menus and presenter use the same raw seat-event codes all over the codebase. That makes them hard to read and easy to get out of sync. The kick-out here should use the same shared, named event code as everywhere else, so a renumbering cannot quietly break it.

When kickOutView is clicked, MemberInfoDialog builds an ActionItem with tag 1004 and hands it to listener.onMenuItemClick at position 0. The presenter's switch on actionItem.getTag() treats 1004 as the kick-out case and calls onMicroPromote. The menu builders and presenter are moving to the named codes on MicroBean. If I leave the literal here, this dialog becomes the one place that can drift from the constant the switch matches on. Then kick-out from the profile dialog would quietly fall into the switch's default branch.

I use MicroBean.TAG_KEEP_OUT, which replaces 1004 in the seat menu and the presenter switch, and add the MicroBean import. Its odd name is unclear, but it is the value the presenter checks. I don't add a separate dialog-local constant, because the point is one source of truth. Behaviour should not change. A test should check that clicking kick-out delivers an item whose tag equals MicroBean.TAG_KEEP_OUT and reaches the onMicroPromote branch.